The sale-lead detail screen's web page has two links that the screen does not yet cover in its tests. One is the "kcppcxlb" link to the stock that matches the lead's needs. The other is the "customerdemand" link to the needs page. We want a test that proves both links route correctly. The matching-stock link should open the inventory match screen with the lead's pid, selectType and demandSelectID. The needs link should open the needs screen on the CustomerDemand page for that pid. That screen's 保存 should run the page's save(), and a picked brand and series should go back to the page.

Today SaleWorkDetailActivityTest checks the audit flow on the lead page, which ends on the "审核通过！" toast and the stored auditLog. It does not check what happens when the embedded page asks the app to navigate. The page sends "beldetor://go?page=...#..." URLs to its WebViewClient. The hash part carries the parameters. If that routing breaks, the detail screen quietly stops opening the stock-match and needs screens, and nothing catches it.

I want to drive the real client rather than call a routing helper directly, because the client is what the page actually uses. The page lives in a Tencent WebView, so I take its first child as the android.webkit.WebView and get its client through shadowOf. I feed it "beldetor://go?page=kcppcxlb#demandSelectID=3&selectType=1&pid=5" and read the next started activity. The test should pin down four things: the component is CWInventoryMatchActivity, and pid, selectType and demandSelectID arrive as ints (5, 1, 3), not strings. CWInventoryMatchActivityTest, which comes with this, starts the screen with the same three int extras. So the detail screen has to parse the hash values into ints.

For "customerdemand#pid=5" I use next() so the needs activity really runs. Its url extra should end with "Html/RetailManage/CustomerDemand.html?pid=5". Checking the suffix keeps the test independent of the base host. Inside the needs screen, tapping tvTitleRight should load "javascript:save();" into its own web view (R.id.webviewDetail). Saving is the page's job, not the app's.

The brand picker is the trickiest part. The needs page sends "customerdemandcarbrand#brand". I answer the started activity with result code 100 and an Intent carrying a CarBrand(1, "奥迪") and a CarSeries(11, "A4L", "5"). I then expect the exact call javascript:fncarbrand({demandSelectValue:"1,11",demandSelectValueName:"奥迪 A4L"}). The ids are joined with a comma, the names with a space, and the keys are unquoted. The exact string is pinned because the page's JavaScript parses it. The imports for CWClueBuyCarNeedActivity, CWInventoryMatchActivity, CarBrand and CarSeries have to be added. I still need to confirm that CarBrand and CarSeries have those constructors and that the needs layout uses those view ids.